When I search my saved addresses from the address manager and delete one of the results, the search results page can end up wrong. Answers meant for the address manager page, which is still open behind it, seem to land on the search results too. A remaining address can show twice, or an address that doesn't match the search can appear. The search page should show only its own matches after a delete. The manager page should be right when I go back to it. A delete should never make one page show the other page's rows.

AddressManagerActivity reloads its list in onResume and reacts to bus events in onEventMainThread. Type 105 is a deleted address. Type 107 is probably the list's answer. It reacts to these whether or not it is the page in front. When the user opens AddressSearchActivity from the manager's search box and deletes a result there, both pages hear the same 105. The manager, now behind, probably reloads too. The list answers go out on the shared bus, so each page can take the other's rows. The search page can then show 韩三 twice or pick up 韩一, which doesn't match 淮海中路.

My fix is a flag, mInFront. It is set in onResume and cleared in onPause, and while it is false the manager ignores 105 and 107. The field's comment should say why: behind the search page those answers belong to the search page, and the manager reloads anyway when it comes back. That happens through the loadAddresses call already in onResume, so nothing is lost by skipping them. Another option is to tag each request and match the answer to it. That would touch the event plumbing and the search activity too, and the in-front rule is simpler and matches how the screens stack. Other event types should still reach the manager while it is behind, so I only filter these two.

Edge cases: a delete made on the manager itself still has to reload it, because it is in front then. After returning, the manager must show 韩一 and 韩三 and not 韩二. This touches only the manager's own event handling. The search activity's handling of 105/107 still needs a look so that it takes its own answers. The same two-pages-on-one-bus problem shows up in other screens too; the crowd tab and pulled lists get their own fixes.

The test adds three addresses, two matching 淮海中路. It uses a tall screen so all rows are shown, and it pauses the manager the way starting the search would. It deletes 韩二 from the results and waits for "(1)". Then it sleeps and idles the looper so any late answer lands. It checks that 韩三 appears exactly once and 韩一 not at all. Finally it resumes the manager and checks its full, correct list.